The MainActivity helper that the ad listener calls whenever the VPN turns out to be connected is named as if it saved a measured speed. It actually stores the last ping value and then broadcasts the connected state. The name misleads anyone reading the ad flows. It should reflect that a ping is saved, and the connect and broadcast behaviour must stay exactly as it is.

In FullScreenAdListener there are four branches that check mainActivity.isVpnConnected(). When it returns true, each one calls saveSpeedAndBroadcastConnected, and one of them also calls openConnectionReport(true). That method writes lastPing into SELECTED_SERVER_SPEED and sends the "changeUiStateToConnectedBroadCastIntentFilterTaraVpn" intent. The value it persists is a ping, not a throughput figure, so the name suggests a measurement that never happens. I'm renaming the method to savePingAndBroadcastConnected. I'm not renaming the preference key. SELECTED_SERVER_SPEED is a persisted key, and renaming it would probably affect values already stored on devices. Changing only the method name leaves behaviour and storage untouched.

The rename has to reach every caller or the build breaks. That means the four branches here, MainActivity's own fallback in the interstitial-by-VPN catch block, and the two cases in MainRunnable that call it. It also covers the kind-0 failure path in the interstitial load callback and the calls in MainActivityReceiver. The registerReceivers doc comment names the method too, so it should be updated. I'm also bringing the load callback class names into line, and the comments in MainRunnable that refer to them. A search for the old identifier should come back empty. A test should check two things. After the call, the stored value under SELECTED_SERVER_SPEED equals lastPing. The same broadcast action is still sent, so the receiver still switches the UI to connected.